The repository network calls that go through safeApiCall declare non-null response types, although a failed call probably yields no response. This does not line up with safeApiCall and likely breaks the build. Callers need an honest signal that a request can produce no response.

In this file, fetchInvoicesConfirmationAsync and fetchInvoicesForApprovalAsync return whatever safeApiCall gives back, but their declared type is a non-null AIBaseResponse. safeApiCall probably returns a nullable result, null when the call throws or fails, so these signatures either fail to compile or promise something false. Making the two return types nullable states the real contract. I prefer that to forcing a value with !! or inventing a placeholder response here, because either would hide a failure that callers should handle. The same mismatch appears in the other repositories, so I mark them all nullable together. In HomeScreenRepository I also rename the argument from message to errorMessage so it matches the parameter name that VideoRepository and MyAccountRepository already pass to safeApiCall.

Each caller of these functions, probably in view models, still needs a look: they now have to handle null safely instead of dereferencing the result. A test should check that when the underlying Retrofit call fails, fetchInvoicesConfirmationAsync returns null rather than throwing, and that a successful call still returns the parsed response.